The classroom chat adapter no longer fits the rest of the live-room module. Other classes now reach the room helper through RoomBasicCompat.Companion.current() and its liveRoomController field, but the adapter still uses the older helper accessor and controller field. Its delete-confirmation dialog goes through classes and methods with unclear one-letter names instead of the readable Material Dialogs API. Separately, view types 0 and -1 each create the other's text holder, so those chat messages get the wrong holder. The adapter should build against the current APIs, and each text message type should get its correct holder.

Today the adapter gets its room helper in two places. One is a field initializer, the other is inside confirmDeleteMessage, and both call RoomBasicCompat.helper.getInstance(). The member lookups then go through the helper's controller field, both in the teacher-title lookup that fills titleCache and in the delete path. Elsewhere in the module, SkinController and ImageMessageViewHolder now call RoomBasicCompat.Companion.current() and read compat.liveRoomController. QuestionWindow and DrawingPageController use Companion.useCompat and Companion.useController. The adapter is the odd one out, so I move both lookups to Companion.current() and both field reads to liveRoomController. I keep the existing null checks on the helper exactly as they are. The title lookup still returns null-safe results when there is no current room, and the delete path still skips the member check in that case.

The confirmation dialog is built with classes imported as f.a.a.a and f.a.a.b, using methods named k, d, h and f. Those names say nothing about what they do. From how they are called, they are the title, message, positive and negative button setters of a Material Dialogs builder, with ModalDialog as the behaviour. I switch the imports to com.afollestad.materialdialogs.MaterialDialog and ModalDialog.INSTANCE. I use title, message, positiveButton and negativeButton with the same string resources and the same null arguments. The parameter type of confirmDeleteMessage changes to MaterialDialog to match the lambda. The dialog's content and the order of its buttons stay the same. Whether this version of the library exposes these exact overloads from Java with this arity still needs a look at the dependency.

The view-type mapping in onCreateViewHolder is wrong today. Type 0 creates TextMessageViewHolder and type -1 creates TextMessageViewHolder2. The two text holders are swapped, so 0 gets TextMessageViewHolder2 and -1 gets TextMessageViewHolder. The types 1, -108 and 19 and the default blank holder are left alone. I am choosing to swap the two cases rather than rename the holder classes. Other code probably refers to those classes by name, and the mapping is the one place that decides which holder a type gets. It is worth checking that each holder's bind logic and layout match the message kind it now receives, since getViewType on the items decides the routing.

ImageMessageViewHolder now calls chatAdapter.showDeleteConfirm for the delete action, which this adapter already has as a public method, so that call resolves. It also calls chatAdapter.replaceWithWithdrawn for the withdraw action. I need to confirm the adapter provides a method under that name with a SessionTextMessage parameter, or that it is added alongside, or the holder will not compile. The same goes for any other callers of the old helper accessor or the old controller field on RoomBasicCompat. If those members go away, every remaining caller in the module has to move too.

For edge cases, roomBasicCompat is captured once when the adapter is created. If no room is current at that moment, the field stays null and the title lookup keeps falling back. That is unchanged behaviour, which I am not altering here. In the delete path the helper is fetched fresh, so it reflects the room at confirm time.

A test should check that onCreateViewHolder returns TextMessageViewHolder2 for type 0, TextMessageViewHolder for -1, and the unchanged holders for 1, -108, 19 and an unknown type. It should check that the title lookup reads the member through liveRoomController and caches the name, and that it survives when Companion.current() returns null. It should also check that showDeleteConfirm shows a dialog with the hint title, the delete-confirm message, and ok and cancel buttons, and that ok reaches confirmDeleteMessage with the item.